The app's navigation host function does not take part in recomposition the way its sibling composables do. It opens no restart group and registers no way to re-run itself. When its inputs change it cannot be recomposed on its own, and the whole caller has to re-run instead. It should recompose independently, like the other screen-level composables.

Today `AppNavHost` hands `navController`, `startRoute`, `modifier` and the route graph builder straight to `NavHost`, passing `composer` and `changed` through. It never calls `startRestartGroup` or `endRestartGroup`. Because of that, the composer has no scope to invalidate for this function and nothing to call back to when it needs to recompose it. Other composables in the project, such as `FlorisConfirmDeleteDialog` and the theme editor dialog, are getting a registered restart lambda in their bracket now. Each of them registers a shared restart lambda, `RoutesLambda12`, told apart by an integer tag, so I follow that pattern instead of inventing a separate mechanism.

I wrap the `NavHost` call in a restart group with its own key. In the `endRestartGroup` block I assign `RoutesLambda12` with the receiver, `modifier`, `navController` and `startRoute`, plus tag 0 for this case. The block is only set when `endRestartGroup` returns a scope, so the safe call matters. I still need to check that tag 0 in `RoutesLambda12` dispatches back to `AppNavHost` with those arguments in that order. A test should invalidate the host's scope and confirm that only `AppNavHost` re-runs with the same start route.